The confirmation popup in MainNavController configures its AlertDialog.Builder through single-letter methods (b, a, c). The code is hard to read, and it probably breaks against the standard builder API. It should use the normal, readable builder calls and keep the same title, message, cancel behavior and buttons.

Right now the popup builds its dialog with opaque calls. dialog.b(title) and dialog.a(message) set the text, dialog.a(true) marks it cancelable, dialog.a(cancelText, null) adds the cancel button, and dialog.c(okText, listener) adds the OK button. The final dialog.a() returns the AlertDialog. The meaning of each call depends on overload order alone, so the code is unreadable. It probably also doesn't compile against the AlertDialog.Builder this project depends on. Calling the named methods is the direct fix: setTitle, setMessage, setCancelable(true), setNegativeButton for cancel with a null listener, setPositiveButton for OK with the existing listener, and create() before show().

I'm keeping the mapping faithful. Cancel stays negative with no listener, and OK keeps its onClick body that cancels the dialog and continues. Similar single-letter builder calls probably exist in other files and need a look. A test should check that the title, message, both button labels and cancelability are unchanged, and that pressing OK still runs its action.